Intent flags in EmptyBasketActivity, and across the app's navigation code, are set as raw integers such as 131072 and 67108864. A reader has to decode them from comments or by memory. Each launch should show by name which flag it uses, with navigation behaviour unchanged.

In EmptyBasketActivity, the back-navigation path to the previous activity sets its flags to 131072. A comment is needed just to say that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The home-route path sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The same magic numbers appear in the push receiver, LaunchIntentManager, the dialog listeners, AppUtils and several activities. Combined values such as 603979776 (CLEAR_TOP | SINGLE_TOP) and 335544320 (NEW_TASK | CLEAR_TOP) are even harder to read. I will replace each literal with the matching Intent constant. Combined values become bitwise ORs of the constants, not a single literal, so each part stays visible.

The constants compile to the same values, so behaviour cannot change. The care needed is in mapping each number correctly and in keeping setFlags versus addFlags exactly as they are. Comments that only decoded the number become redundant. I will trim them so that each keeps only the "why". One such comment, in DeliveryDateSelectionActivity, still names 603979776 and needs a look. No new test is needed beyond confirming the build and that the flag values are unchanged.